The premium messages review screen needs its dependencies from the activity's component. That component cannot supply them today: the review and send view model factories, the list adapter's factory, and the row adapter and row binder factories. The screen needs these to build its view models and message list.

ActivityComponent hands out lazily created collaborators through ValueProvider fields built with LazyRef.of, such as cartManagerProvider and catalogAdapterFactoryProvider. The review activity now holds a ReviewViewModelFactory, a SendPremiumMessageViewModelFactory and an AdapterFactory. Its PremiumMessagesAdapter takes a PremiumMessageRowAdapterFactory and a PremiumMessageRowBinderFactory. No provider in this component exposes any of these yet. I'll add five providers in the same LazyRef style next to the cart manager. Each one is created once per activity component, and only on first use.

The two view model factories need the ApplicationComponent. That is where the campaign API, the payments feature gate and the balance manager are now provided, so I'll pass ActivityComponent.this.applicationComponent to them. AdapterFactory wraps the activity component itself in its ComponentHolder, so it gets this. The row adapter and row binder factories need nothing and use constructor references. ViewModelFactoryDelegate casts to these factory types for ids 2 and 3. A test should check that each provider returns the same instance on repeated get calls, and that AdapterFactory's holder points back to this component.